The push-button field code base64-encodes and decodes its XFA image through an opaque helper, `i.b` and `i.c` from `b.b.j.b.i`, whose meaning is unclear. The same move away from unclear `b.b.*` names is happening in the PKCS#7 signing and validation code. This field should use the standard Bouncy Castle Base64 encoder so the image round-trip is readable and maintainable, with no change in behaviour.

Today the button field takes the encoded image text from the XFA node and decodes it with `i.b`. Both the decode and the hand-off of the bytes to `BitmapFactory.decodeByteArray` happen only if the text is non-empty after trimming. Any exception is caught, so bad data leads to a null bitmap. On the way back, `i.c` encodes the PNG bytes from `bitmap.compress`, the result is wrapped in a String and set as the node text, and `xfa:contentType` is set to "image/jpg". From their use, `i.b` and `i.c` are probably base64 decode and encode. The PKCS#7 files are switching to `org.bouncycastle` names, so I am using `org.bouncycastle.util.encoders.Base64` here as well rather than adding another codec.

`Base64.decode(String)` and `Base64.encode(byte[])` should do the same jobs. Whether they treat whitespace and padding exactly as the old helper did still needs a look. Malformed input still throws inside the try, so it still yields null. A test should encode a bitmap, read it back and compare, and should check that garbage text gives null.